The login chain code no longer compiles against the current login and user managers. It calls a static error mapper on TmsLoginManager and a numbered user manager's saveUser. These steps need to use the managers' current API so that login builds again and still maps errors and persists the user.

Today LoginChainFunction dispatches on kind. Kinds 0 and 1 map a Throwable through a static TmsLoginManager.mapLoginError. Kind 2 saves the User through loginManager.userManager3.saveUser and then emits the same user. The manager API these calls target has changed. The error mapper is now reached through the loginManager instance and takes a type argument. User persistence now goes through a single userManager with updateUser. Sibling call sites such as LoginSourceFunction are moving the same way, from userManager2.saveUser to userManager.updateUser and to a typed toLoginError<Any>. I keep these calls consistent with that.

I call loginManager.mapLoginError<Any> on the instance the function already holds and give the explicit type argument, which probably cannot be inferred from the untyped invoke. I keep the save-then-emit order with andThen(Single.just(user)), so a failed update still fails the Single before the user is emitted. The other kinds are untouched. A test should check that kinds 0 and 1 return a mapped login error, and that kind 2 emits the user only after updateUser completes and errors if the update fails.